In the new button page dialog, choosing either of the last two entries in the action spinner lets the user continue with the shared reaction field empty, because nothing checks it for those choices. Those actions should require the reaction field, just like the earlier ones, so incomplete buttons cannot be created.

The validation switches on the zero-based selectedItemPosition of edtTitleAction. The comment says position 0 is the phone action and checks the call field, and positions 1 to 4 check edtTitleReaction. The when has branches up to 4, and 4 sets an error from err_your_telegram_address when the reaction text is empty. Positions 5 and 6 (actions 6 and 7) match no branch, so an empty reaction passes. That is probably because the spinner grew and this switch was not updated.

The simplest fix is to let 5 and 6 share the branch for 4. They need the same check: the reaction field must not be empty. This reuses the existing message and adds no new string resources. The catch is that users see the telegram-address wording for these two actions, which may not fit. A separate branch with its own message could come later if needed. I also update the comment so it covers positions 1 to 6 and actions 2 to 7. It is worth checking that the spinner really has seven entries, so positions 5 and 6 exist. A test should select positions 5 and 6 with an empty reaction, expect an error on edtTitleReaction, and expect the error to clear once text is entered.